The VIP invite list does not load its next page when it sits inside an outer scrolling page. With nested scrolling turned off, the outer scroller moves the whole list, so the list's own scroll handling never sees the bottom and paging stalls after the first page. The host page needs a way to tell the invite fragment that the user has reached the end, so the next page loads when the list allows it. The fragment also still reads the base fragment's view binding under its old field name.

Today `VipInviteFragment` reads the base fragment's binding through `viewBinding` in `initData`, `initListeners`, `setLoadingVisible`, `setEndVisible` and `onDestroyView`. The base class field is probably now called `binding`, since `DpValueFragment` is switching the same way, so every one of those reads has to move to the new name. The paging problem comes from the listener set up in `initListeners`. As the comment there says, with nested scrolling off an outer scroller moves the whole list, so `maybeLoadMore` driven by the RecyclerView's own scrolling never gets a chance to fire.

I could try to re-enable nested scrolling, or attach a listener to the parent from inside the fragment. Both would tie the fragment to the host's layout. Instead I give the fragment a public method that the host calls when its scroller reaches the end. It reuses the existing `maybeLoadMore` decision, passing the binding's `recyclerView`, so the rules for whether another page may be requested stay in one place. The method takes a `View footer` so it fits the host's callback shape, but it does not use it. Inside the method the local variable shares the field's name, so I read the field explicitly as `this.binding`.

Edge cases: the host may call this before the view exists or after `onDestroyView`, when the binding is null. In that case `null` is passed on, and I still need to check that `maybeLoadMore` tolerates a null view. Repeated calls while a page is already loading, or after the last page, should be turned away by the existing checks in `maybeLoadMore`. A test should confirm that a call with no binding does not crash. It should also confirm that reaching the end requests exactly one further page while more data exists, and none once the end marker is visible.